The group chat screen no longer builds. Many of its calls use short names whose meaning is unclear. They do not match the public methods of the fragment manager, drawer layout, ARouter, EventBus, RxJava and RxBinding. Several calls also use older names for our own router, user-info, message and API helpers. The ButterKnife binding generated for this activity probably also expects view fields the class does not declare. Please make the activity compile against the current libraries and project APIs. Its behaviour should stay the same: fragments, drawer, event registration, and sending dice, picture, text and voice messages.

Right now the activity mixes readable code with calls like getSupportFragmentManager().g(...), b().f(...).M(...).n(), drawerLayout.K, C and h, EventBus.g().k/p/G, ARouter.i().c(...).J(), and Observable chains ending in s0(...).s5(...). None of these match the public APIs I build against, so the class fails to compile. The surrounding comments and argument types show the intent clearly, so each call maps onto a real method. Fragment lookup by MATCH_FRAGMENT_TAG becomes findFragmentByTag. The drawer check on GravityCompat.END becomes isDrawerOpen, and closing becomes closeDrawer(END) or closeDrawers. Event registration becomes getDefault with isRegistered, register and unregister. ARouter becomes getInstance with inject, build and navigation. Rx chains become compose and subscribe. RxView.e with a 500 ms window becomes clicks plus throttleFirst. The drawer listener uses addDrawerListener, onDrawerOpened and removeDrawerListener. The binding root uses getRoot, and ResourcesCompat uses getDrawable.

The second group of errors is in our own code. The activity calls WBRouter.open, UserInfoSPManager.getUid, WBMessage.createGrpMeesage, ChatMsgMgr.sendMessage and send(null, message), RxUtil.applySchedulers, ImageLoaderUtils.loadRoundImage, IntentManager.toGroupSetting, and FriendApiServiceProvider.getInstance() with getGroupChatConfig, getClubMembers and getGroupMenu. I am moving these to navigate, getUserId, createGroupMessage, a single send(message), ioToMainTransformer, loadRoundedBitmap and startGroupSettingActivity. The group calls move to getFriendApiService() with enterGroupChat, getGroupClubMembers, getGroupInfo and getGroupMenuList. I still need to confirm those signatures, especially that enterGroupChat returns the same JsonElement config that holds chatGroupTopButton. The one-argument send should also behave like the old two-argument call for text messages.

I am keeping the old control flow rather than reworking it. The match fragment is still created only when the tag lookup returns null. It is committed only when !isFinishing(), because the service connection can arrive late. I use commitAllowingStateLoss there: the callback is asynchronous and may run after state is saved. The message fragment is still added in onCreate only when savedInstanceState is null, with a plain commit. The battle invite fragment is still created once with replace, and later calls go to loadDataIfNeeded. The code already suggests another option: moving the whole screen onto the data-binding classes and dropping ButterKnife. But the generated GroupChatActivity_ViewBinding probably still references layoutRoot, mBattleInviteBtn, mBattleInviteLayout and tvGroupLabel. So I declare those fields with their view types and keep reaching the views through activityBinding, with a comment saying so.

Edge cases. onBackPressed must still report the session closed first. Then, if the END drawer is open, it closes the drawers and returns before touching chatMatchTeamService. The drawer listener removes itself inside onDrawerOpened, so the refresh and slide-guide cancel run only once. onDestroy still unregisters only if registered. The group-info failure and success paths must pass the same user id to markGroupLoadFailed and clearGroupLoadFailed, so both use getUserId.

The new imports for FrameLayout, TextView and RelativeLayout come along with the fields. Other activities in this module are getting the same kind of rename. I also want to check that BaseMvvmActivity exposes binding and mCompositeSubscription the way this class uses them.

For tests, the first bar is a clean compile of the module, including the ButterKnife-generated class. Beyond that, a Robolectric test should pin down a few things. A back press with the END drawer open closes it and does not finish. Repeated service connections leave exactly one fragment under MATCH_FRAGMENT_TAG. Sending text, picture, voice or dice produces a group message addressed to String.valueOf(groupId). The activity is registered with EventBus after onCreate and not after onDestroy.